The slayer task handler only knows where about a dozen of Turael's creatures live. When Turael assigns something else, such as bats, the player has no spot to go to and cannot do the task. Every creature Turael can assign should have a known location. The player should then bank for food, walk there and attack.

Right now PhaseSevenTask.SPOTS maps the creature id in varp 395 to a monster name and a WorldPoint, but only for part of Turael's list. Goblin, rat, chicken, cow, scorpion and a few others are there, while monkey, bat, ghost, the cave creatures, jackal, minotaur and the rest are missing. A task for one of those probably dead-ends. I'll fill the table with every creature Turael assigns, each with its id and a spot where it lives. Putting the data in the table keeps the lookup the same and avoids special-casing any creature in the task logic. Several spots are underground coordinates, and those still need a check that the walker can reach them.

The existing test only covered a cow task with the player standing next to a cow, so it exercised nothing new. I'm replacing it with a bat task, creature 8 with a count of 15. The scenario starts at the bank with 50 lobsters banked. After three execute passes, the test should see exactly 15 lobsters withdrawn, a walk to 3364,3487,0 and an attack on the bat npc. That pins down the new table entry as well as the food, travel and attack steps.